The playback quality window, and several other screens, keep downcasting a playback control's device and channel to LocalDevice and LocalChannel before use. The casts clutter the code and can only fail at runtime if the types ever disagree. Wanted: these places read the device and channel directly as local types, with the compiler checking them, and quality selection behaving exactly as it does today.

Right now this window casts localPlayBackControl.channel to LocalChannel to test convertStreamPara when it opens, choosing Custom over Clear if the field is set. The quality_custom click path and the commit path cast playBackControl.device and playBackControl.channel the same way before calling StreamConvertManager.isConvertSupported, reading localDevice.convertCompress, or committing the converted stream. The casts are needed only because the control's device and channel are probably typed as general base types, even though this code always expects local ones. Once those members carry the concrete LocalDevice and LocalChannel types, the casts are redundant. I will drop them rather than keep them, because a redundant cast hides the contract the type now states. The comment saying the cast requires a LocalChannel will be stale and needs rewording.

Other places need the same cleanup: PlayBackQualityCustomControl's assignments, the AddDeiceHomeActivity calls to checkDeviceStatus, FavoriteAdapter's first channel from getChannelList(), and the aPlayBackControl lookup in PlayBackActivity. Where an instanceof LocalDevice check is left standing, it now only filters out null. Nulls still pass straight through, as they do with a cast. A test should check that a channel with a non-null convertStreamPara opens with Custom selected and Clear deselected, and that the custom selection still reaches isConvertSupported with the same device and channel.